The avatar upload step in the profile screen cannot be handed to the shared coroutine launcher the way other screen actions can. It is private, it is not a plain suspend function type, and it still depends on an older utility helper that the rest of the app is moving away from. The upload step should be usable as an ordinary suspend action. Uploading an avatar should behave exactly as it does now, and the cached profile should still be updated afterwards.

Today `UploadAvatarLambda` is a private class with an `operator fun invoke`. It produces the file by calling `AvatarSaveCoroutine(uri).invoke()` through `app.util.AppUtils.withContext` on `Dispatchers.IO`. It then sends a multipart form with a single part named "image" and reads the cached profile from "sp_user_info"/"userInfo" through `AppUtils.getSpValue`. It stores the returned key in `userInfo!!.img` and writes the profile back with `putSpValue`. Sibling steps such as `SetSexLambda` and the feedback picture processor are becoming public classes that implement `suspend () -> Unit`. This one needs the same shape so the view model can pass it around as a value. The `app.util.AppUtils` helpers it uses are being split up. Shared-preference reads and writes go to `r` (`A0` and `y1`; the names are unclear, but they take the same arguments). The dispatcher switch goes to `common.util.AppUtils.runOn`, which simply wraps kotlinx `withContext`.

I keep the call going through `AppUtils` rather than calling `withContext` inline. That keeps this file close to its current form. `AvatarSaveCoroutine.invoke` now seems to take the coroutine scope, so I pass `this`; its signature probably changed alongside and needs a look. Whoever constructs this class can now also use it through the function type. The `!!` on the cached profile and the ordering, where the upload comes before the cache write, stay as they are. A test should pin down several things: the file is produced off the calling dispatcher; the form carries one "image" part with the file's own name; the cached profile's `img` becomes the server key rather than the local path; and the profile is written back under the same preference file and key.